The 5x1 home-screen widget loads album art through code that names the image library's types and methods with short, unclear identifiers such as `j_2`, `g_2`, `c_2`, `c3.g_2.u`, `.q(...)`, `d(...)` and `h(...)`. This makes it hard to tell what the code does, to check it against the library's documentation, or to change it without breaking something. It should use the library's public Glide names instead: `Target`, `SimpleTarget`, `GlideAnimation`, `Glide.with`, `Glide.clear`, `into`, `onLoadFailed` and `onResourceReady`. How the widget behaves must stay exactly the same.

`ArtworkLoadTask.run` does three things today. It cancels any earlier artwork load by passing the stored `artworkRequest` to `c3.g_2.g`. It then starts a request with `ImageLoader.ImageLoaderBuilder.from(c3.g_2.u(context), song)`, goes through `setUseMedia(true)`, `buildArtworkRequest()`, `build()` and `B()`, and finishes with `.q(...)`, handing it a new `ArtworkCallback` sized `widthPixels` by `widthPixels`. `ArtworkCallback` extends `g_2<Bitmap>` and overrides `d` for failure and `h` for success. Both check that `MusicPlayer.getCurrentSong()` still equals the song that was captured. On success it calls `updateCover`. On failure the comments say the cover is cleared with null. The field type `j_2<Bitmap>` and the animation parameter type `c_2` say nothing about what they are. I need the Glide vocabulary here for a reader to follow the code.

I'm renaming in place, and the control flow stays the same. The 5x2, 4x5 and 4x2 widgets are being converted the same way, so I'll match them. The size widgets call `com.bumptech.glide.Glide.clear` and `.with` fully qualified inline, so I'll do that here too rather than add a `Glide` import. I'm leaving the duplicated task-and-callback pattern across the widgets as it is. Pulling it into `BaseMusicWidget` would be a real refactor that I don't want mixed into a naming cleanup.

I'm leaving `.B()` alone. It's unclear what it does, and it belongs to the chain that `ImageLoader` returns, not to Glide itself. It still needs a look. I also need to confirm that whatever `B()` returns offers `into(Target)`. The `@Override` annotations help here. If `onLoadFailed(Exception, Drawable)` or `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` doesn't match `SimpleTarget`'s signatures, the build fails instead of the override quietly turning into a dead method. That was the risk with methods named `d` and `h`. The `super.onLoadFailed` call has to stay, and the stale-song guard in both callbacks must not change.

The build compiling is the main check that the names line up. Beyond that, a test should pin down three things. A second load clears the previous target before it starts the next one. A result that arrives after the current song has changed never calls `updateCover`. A failure for the current song clears the cover with null. A test should also check that the request is square at `widthPixels`.